Two problems on the cat-eye (FenmeNo) settings screen. First, when the user changes the IR mode, the screen shows the new mode even if the device reports that it failed to apply it, so the UI can disagree with the device. Second, when an appliance is deleted, other parts of the app are told about the deletion only if the settings screen is still open. If the user has already left it, they keep showing a device that no longer exists. The IR mode should update only on confirmed success, and the deletion should always be broadcast.

In setIrStatus, the onNext handler receives a Boolean result from the device. It calls view.updateIrMode(irStatus) whenever the activity exists, without regard to that value. A false or null reply therefore still switches the displayed mode to the one requested. I will guard the update with Boolean.TRUE.equals(result), which also handles a null result without unboxing. On failure the view keeps its previous mode. I will leave failure messaging to whatever error handling already exists and not add a toast. I will also correct the javadoc, because it currently says the view ignores the reply.

In the delete onSuccess callback, an early return when getActivity() is null skips building the ApplianceDeletedNotification and skips the runOnExecutor dispatch. The deletion has succeeded on the server by the time this runs, so whether the local notification goes out should not depend on the screen still existing. I will drop the early return so the notification is always built and dispatched. Only the view.finish() call needs the null check, because finishing is the one step that actually touches the activity.

Tests should cover four cases. For IR: updateIrMode is called for a true result, and is not called for false or null. For deletion: with a null activity, runOnExecutor still receives a notification carrying the right applianceId and nothing throws; with a live activity, finish is still called.